PDF import on the file-convert screen rejects files that its own list offers. The list shows PDF, Word, Excel and PowerPoint files, but picking a Word, Excel or PowerPoint file brings up a wrong-format toast. Import should accept every format the list shows.

Right now the suffix check in FileConvertActivity tests the picked file's name only against sourceFormat.suffix. The check ignores case, so "A.PDF" passes. In the import mode, FUN_PDF_INPUT, that mode's own source format is probably just PDF, while the list shows Format.pdf, Format.doc, Format.excel and Format.ppt. So a picked .doc, .xls or .ppt file falls to the else branch, and the toast names only the single format's suffixes. I want the check to match what the user can actually see and pick.

The fix is small. When funType is FUN_PDF_INPUT, I build the suffix list from those four formats by flatMapping their suffix lists. Any other mode keeps sourceFormat.suffix, so encryption and the other modes behave as before, and I keep endsWith with ignoreCase. I could widen sourceFormat itself, but other code may read it, so I would rather not change it. The error toast must use the same combined list, or it would name only PDF.

A test should import a .docx and a .XLS in import mode and expect it to proceed. For another mode, a non-matching file should still get the toast.